The realtime presence handler parses payloads through opaque single-letter JSON types and methods (`l`, `a(payload)`, `a()`), which makes the parsing path hard to read and review. It should use the readable Jackson streaming API names so the code is clear and consistent with the other handlers.

Today `onRealtimeEventPayload` in `RealtimePresenceHandler` imports `com.a.a.a.l`, gets a parser from `JsonFactories.factory.a(payload)`, advances it with `parser.a()`, and passes it to `PresenceEventParser.parseFromJson`. The names say nothing about what they do. The same pattern appears in the typing, direct-message, sync and seen-task code, which are being moved to `JsonParser`, `createParser` and `nextToken` at the same time. So I am renaming here to match rather than adding a local wrapper. Any helper would just hide the same three calls.

The behavior has to stay the same. The parser is created from the payload and advanced by exactly one token before `parseFromJson` reads it. The surrounding try, the drop of events without a presence, and the post to the background executor are left alone. `PresenceEventParser.parseFromJson` probably already takes a `JsonParser`, but I still need to check its signature. A test should feed a valid presence payload and a malformed one, and confirm the store update and the error path are unchanged.